Two display bugs in the payment details UI. When an amount row is recomposed with a different label, it keeps its old "is grand total" styling. A row that changes to or from "total" is therefore styled wrongly. Separately, the payment details card ignores any modifier the caller passes in, so callers cannot adjust its layout. Both should follow the current inputs.

In AmountRow, the remembered flag for whether the row is the grand total is computed only when restartComposer.f() returns the empty sentinel i.a.a(). After the first composition the stored Boolean is reused no matter what label is passed later. The comment on that block already says the value is reused even if label has changed. The fix is to key the remembered value on label. I call restartComposer.O(label) to get a changed flag and recompute when either the flag is set or the slot is still empty. The exact, case-sensitive comparison with "total" stays as it is. I could drop the remember entirely, since a string compare is cheap. Keying on label keeps the existing slot structure intact, so the group layout does not shift.

In PaymentDetailsCard, currentModifier is already resolved from the default bitmask, but cardModifier is built from r0.f_2.r instead. I pass currentModifier and fall back to r0.f_2.r if it is null.

Tests should cover two cases. An AmountRow recomposed from "Subtotal" to "total", and back again, must update its styling. A card given a custom modifier must apply it together with the 16f padding.